The focal blur tool no longer fits the tools framework. The shared tool base class and its lifecycle, touch, drawing, menu and helper methods have been renamed. Effect, crop and sticker tools are moving to the new names, but focal blur still overrides and calls the old ones, so it falls out of step with the other tools. It should work under the current framework exactly as it does today. There is also a cleanup slip: closing the tool never releases the glow tile, and the boost tile is cleared twice instead. Closing should release every control it set up.

Today FocalBlurTool extends ToolBase. It takes a MenuItem in bindViews and builds its blurred buffer in applyPreview. Touches come in through onTouchEvent, and it paints through draw. It commits in onApply and handles onCancel, onClose and onReset. The fade animation runs from animateFade, gated by isFading and continued with scheduleFadeStep. The tool also reports getAnalyticsName, isPreviewable and getPreview. Inside, it calls getContext, getClickDebouncer, setPreviewBitmap and the toolbar field. The framework now names all of these differently. The base class is BaseTool, menu entries are MenuNode, and the hooks are setupView, doWork, handleTouch, onDrawOverlay, applyOperation, onPause, onDeactivated, onStart, onPressTimer, getTitle, hasShare and getResultBitmap. The helpers are getAppContext, createClickHelper, setWorkingBitmap, toolMenu, isLongPress and restartPressTimer. EffectTool, CropTool and StickerTool already use these names.

I will rename the class, the overrides and the calls one to one and leave the bodies alone. Every hook keeps its @Override, so the compiler confirms that each one really overrides a BaseTool method and is not left as a silent orphan. A few pairings are not obvious from the names. onCancel becomes onPause, onReset becomes onStart, isPreviewable becomes hasShare and animateFade becomes onPressTimer. I will follow the framework's pairing for these and not reinterpret them. onPause stays empty. onStart still restores the tile defaults and notifies the listeners. getTitle still returns "focal". The header comment and the glowAmount comment name the hooks, so they need the new names too, or they will point readers at methods that no longer exist.

I am not building a shim that keeps the old names and forwards to the new ones. Other tools are dropping ToolBase, and a forwarding layer would keep two vocabularies alive for no benefit. It would also hide mistakes where an old-named method is simply never called.

While I am in onDeactivated, I will fix the slip. After it clears glowTile's listeners, it sets boostTile to null a second time, and glowTile is never released. That line should null glowTile. boostTile is already cleared in its own block, so nothing else changes there.

updateHandles, setBoostAmount and setGlowAmount lose their private modifier and become package-private. The Radial, Linear, BoostAmount and GlowAmount listeners are built with the tool passed in, and they probably need to reach these methods from outside the class. Package access also lets a test in the same package drive the values directly. I will check where those listener classes live before I settle on this.

The fade loop keeps its shape. While isLongPress is true, it marks the handles as fading and lowers their alpha. It restarts the timer only while curAlpha is above 21, and otherwise stops. handleTouch still relies on the focusHandles that setupView creates. The static tolerance is still refreshed on every bind, and the dash effect is still created once and reused.

A test should check that the tool compiles against BaseTool and that the lifecycle drives it correctly. After setupView, the radial button should be selected in toolMenu. applyOperation should add a FocalBlurOperation that carries the handle params, the blur ratio and the glow amount. onStart should restore the blur tile to 50. After onDeactivated, the blur, boost and glow tiles should all be null and their listeners cleared. getResultBitmap should still return a full-size render. The other callers of these hooks, such as the tool host, still need a look to confirm they invoke the new names.